The composable lambdas in the text-to-speech play/stop row return the unit result through an opaque holder, `e5.n_2.a`, rather than the standard Kotlin unit value. The same holder appears across many other lambdas in the app: card content, button content, speech actions, draw lambdas and theme content. That makes the code harder to read and ties it to an unclear indirection. Every one of these lambdas should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay exactly as it is now.

In `PlayStopRow.f`, each branch that finishes, whether it is the skip path taken when `(changed & 81) == 16` and `composer.A()` holds, or the normal path that ends with `composer.p(true)`, returns `e5.n_2.a`. That name is unclear. Other lambdas already declare a local of type `kotlin.Unit` and assign `e5.n_2.a` to it, so the holder is probably just the unit value under a different name. Callers treat the result as the unit value, so returning `kotlin.Unit.INSTANCE` says what is meant and removes one dependency on the odd type.

I am replacing the returns in place and leaving the control flow alone. The code already hints at another route: hoisting a local `unit` variable, as `SpellingCardContent` and `ResetDialogContent` do. Changing the structure adds nothing here, though. Both kinds in this file have two exits, the early skip return and the final return. All four need the same change so that no path still reaches the old holder. The skip path matters just as much, though it does no work beyond `composer.N()`.

The same replacement has to go through every other lambda that returns the holder. Where a file imports `e5.n_2` directly, the import should switch to `kotlin.Unit`. Whether anything still refers to `e5.n_2` afterwards needs a look before anyone deletes it. For tests, I would invoke `f` for both kinds, once along the skip path and once through full composition. Each call should return an object identical to `kotlin.Unit.INSTANCE`, and the composer calls should be the same as before.